In the section picker, a row's tick does not stay with its item. Tapping a row's own check box leaves it looking unticked. After the list is narrowed by a search, a reused row can show a tick that belongs to a different section, and clearing the search can lose the tick. Each row should always show whether its own section is ticked, whether the user taps the row or the box. The project picker needs the same behaviour.

Right now `SectionAdapter` never says what the check box should look like. `onBindViewHolder` sets the name text and hides the image, but leaves the box alone. A recycled `ViewHolder` therefore keeps whatever tick its last item had. The tick only lives in the view, so it stays with the row once the row is reused. There is a second bug in the box's own click listener. It calls `setChecked(!isChecked())`, but the `CheckBox` has already toggled itself before `onClick` runs. The two toggles cancel, and a tap on the box itself changes nothing.

I want to keep the ticked items in the adapter as a `Set<Section>`, and have `onBindViewHolder` set the box from `checked.contains(section)`. I key it by item, not by position, because search filtering reorders `mData` and positions stop lining up. I could store the flag on `Section` itself, but the model is shared and this is only picker UI state, so it belongs in the adapter. Both listeners then record the box's state in one helper. The row listener still flips the box first, while the box listener trusts the toggle the box already made. `HashSet` membership relies on `Section` equality. If `Section` does not define it, this only works when filtering hands back the same instances, probably from `itemsCopy`, and that needs a look. `ProjectAdapter` has the same pattern and needs the identical fix.

The test should tick the first row through its own box and check that it is ticked. Then it should search so a different item takes that row and check that the row shows unticked. Finally it should clear the search and check that the first row is ticked again. It should do this for both the project picker and the section picker.